The service network id 17 is written out as a bare number in many places. The URL builders for referral, FAQ, time-of-use, coaching, home profile, BCE and green power all use it. So do the referral code validation request and the stats event wrapper. Nothing ties these copies together, so someone reading the code cannot tell what the number means. A future change to the id, or a per-build value, would mean hunting down every copy and hoping none is missed. I want one named source for this id that every call site uses. The URLs and requests that come out must stay exactly as they are today.

Today every URL builder in URLBuilder adds the path segment with a hardcoded 17.toString(). That covers buildReferralUrl, the FAQ and time-of-use builders, and the coaching, homeprofile, BCE and green power builders. The comments even describe the result with the literal, for example a path ending in /17/42/7 for customer 42 and site 7. Outside this class, toValidationRequest passes serviceNetworkId = 17. PowerCoreWrapper calls setServiceNetworkId(17) on each scrubbed event. These are all the same concept: the service network this app belongs to. Nothing in the code says so, and each copy is free to drift.

I'm going to point every one of these sites at a single shared constant, SERVICE_NETWORK_ID, in the com.dordavio.blueprint.rewrite package. Each file imports it. An alternative the code suggests is reading AppState.serviceNetwork, since PowerCoreWrapper already reads companyId from it. But that value is nullable and loaded at runtime. Switching to it would change behaviour whenever it is absent, and it could differ from the fixed 17 the backend paths expect today. A compile-time constant keeps behaviour identical and still gives the number a name. Whether to later source it from AppState is a separate decision.

The constant has to be an Int. toValidationRequest and setServiceNetworkId take it directly as a number. The URL builders still call toString() on it, exactly as they did with the literal. Segment order in each builder stays untouched. The fixed segment still follows "coaching" or "homeprofile" in those builders. Customer and site ids keep their existing relative order and null handling: they are skipped when AppState.customerId or DordavioApp.site is null. In the referral builder an empty segment is still used when there is no customer id. The comments that say /17/... remain accurate as long as the constant's value is 17. I'll leave them, since they document a concrete example.

Beyond the three files I know about, I should search the project for other bare 17s that mean the service network id. Likely places are other request models or analytics code. I also need to make sure I don't replace a 17 that means something else. That search still needs doing. The constant's own file must exist in the rewrite package with the value 17. Other files already importing from that package is a good sign it is the right home, but I'll confirm.

Tests should pin the exact output so this stays a pure refactor. buildReferralUrl with a customer id should yield a path of /17/<customerId>/refer-a-friend. The FAQ builder with customer 42 and site 7 should end in /17/42/7, and the time-of-use builder should end in /17/42/7/time-of-use. The coaching and homeprofile paths should place 17 right after their prefix. toValidationRequest should produce serviceNetworkId 17 with -1 for missing ids. One test should also assert that SERVICE_NETWORK_ID equals 17, so a careless edit to it fails loudly.